The fast stock screens (take stock, loss, batch loss, in-stock input) decide whether an item is a weighed good by comparing itemType against the bare literal 3. The rule that weighed goods carry three decimal places and a weight keyboard, while everything else is whole-number, is repeated across many files with no name attached. This is hard to read and easy to get wrong. The weighed-goods check should read as what it means and come from one shared definition of goods types.

In the fast take-stock activity, the current stock count display formats stockCount with three decimals when skuInfo.itemType == 3 and with zero decimals otherwise, rounding half down. The difference against newTotalStocks gets the same treatment: it starts at three decimals and drops to zero when itemType != 3. The dialog fragments for batch stock input, goods loss, batch loss and in-stock input repeat this test. They use it to set stockDecimalsCount, to choose between WEIGHT_QUANTITY and DEFAULT_QUANTITY on the keyboard, and to pick the scale passed to GeneralUtils.subtract and add. A comment in one of those files (in Chinese) spells out that 3 means a weighed good, because the code does not say it.

The project already has GoodsTypeEnum in shop_manager_app_lib's edit entities. I plan to compare against GoodsTypeEnum.WEIGHT.getTypeValue() in each place rather than add a new local constant. This ties the meaning to the existing type definition instead of another private copy of the number. I still need to confirm that WEIGHT.getTypeValue() really returns 3 and that its return type compares against itemType the same way. If either differs, the substitution stops being behaviour-neutral.

Every occurrence has to change together, here and in the sibling dialogs, so no screen keeps the literal. Behaviour should stay the same. A test should pin that a weighed item still shows, for example, a three-decimal count and diff, and that a non-weighed item with 2.5 still shows 2.